The window classes for the E4A browser screens (Eclipse, C++, CSS, PHP, Android, VB, MySQL, AppML and others) are cluttered with casts that do nothing: to 窗口 on `this` and on `new MainWindow()`, and to 浏览框 on the browser implementation. They make every `$define` and back-key handler harder to read and trip IDE warnings. Clean them up across all these windows while keeping behaviour exactly the same.

Each window class extends u7a97u53e3Impl. In `$define` it assigns `(u7a97u53e3) this` to its window field and `(u6d4fu89c8u6846) impl` to its browser field, where `impl` is a u6d4fu89c8u6846Impl. The back handler either calls 后退 on the browser or passes `(u7a97u53e3) new MainWindow()` to 切换窗口. Since `this` is already a u7a97u53e3Impl, the impl class probably implements the 窗口 interface, and u6d4fu89c8u6846Impl likewise implements 浏览框. MainWindow probably extends the same window base. That makes all three casts upcasts the compiler inserts on its own, so dropping them changes nothing at runtime.

I remove only the casts. The field types stay as they are and I don't restructure anything. If MainWindow turns out not to extend the window base, the build will fail at 切换窗口, so I check it compiles in each file. The same pattern repeats across many window classes, and the unshown ones need the identical edit. No new test is needed beyond a clean build. A smoke check that the back key still returns to MainWindow, and that the browser still fills the screen, would confirm nothing moved.